On the pull-to-refresh list, asking for the item at a position gives a row offset by the pull header instead of the data row, even though getAdapter already returns the adapter that was set. Item listeners already adjust for the header, so lookups land on the wrong row. getItemAtPosition should return the set adapter's row at that position.

RefreshableListView always carries one pull header. It overrides getAdapter to hand back the adapter that was set rather than the header-wrapped one. getItemAtPosition, though, is inherited and probably still looks positions up through the internal list adapter, where index 0 is the header. The item listeners subtract the header themselves before asking for the item, so the lookup is shifted once more and returns the header or the previous row. I want getItemAtPosition to agree with getAdapter: a position means an index into the set adapter, with no header counted.

I'll override it to read straight from this.adapter. It returns null when no adapter is set, when the position is negative, or when it is at or past the adapter's count, so a header click that a listener turns into -1 gets null instead of an error. I'll extend the class comment to say this too. A test should check that with N items, position 0 gives the first item, N-1 gives the last, and -1, N, and a list with no adapter all give null.